The call into the payment-result durability policy still passes arguments under names the policy no longer uses (session, terminalResult, publisher, cleanup), so it fails to compile or at best reads as a different contract. Align the call with the policy's current parameter names so the payment-result path builds and stays readable.

persistAndLogPaymentResult hands OrderPaymentResultDurabilityPolicy.persistBeforeAck the session, payment and transaction ids, the terminal result, a lambda that publishes the handled result with the latest session, and a lambda that resets and removes the pending session. Inside the policy the parameters are now pendingSession, result, completePaid and completeNotPaid: the PAID branch copies pendingSession and calls completePaid, and every other branch calls completeNotPaid. The named arguments here still use the old names, so they no longer bind. The fix is to rename them only. Keeping named arguments instead of switching to positional ones stops the two lambdas from being swapped silently.

The mapping must be exact: the publisher becomes completePaid, the reset-and-remove cleanup becomes completeNotPaid, and neither lambda body changes. Other call sites, such as dispatchPeers and the routing-policy caller, are probably being renamed the same way and still need a look. A test should check that a PAID result publishes using the updated session and that any other result runs the reset-and-remove path.